Chat photos and wind video covers fail to load. Images in chat message bubbles and the full-screen preview are fetched from the photo storage, and video covers are too. Neither is uploaded there. Each should load from the storage it was actually uploaded to, so these images show up again.

Right now buildVideoCoverUrl just delegates to buildPhotoUrl, on the assumption stated in its comment that covers live with the photos. Chat message images also go through buildPhotoUrl, from MessageImageCell and MessagePreviewView. Both point at Bucket.PHOTO. But the cover is uploaded by UploadCoverAction into the cover bucket, and chat photos go through UploadImagesAction into the image bucket, so these URLs probably resolve to missing objects. For covers, I'll point buildVideoCoverUrl at the existing coverUrl helper. I still need to check that coverUrl's argument order and resize behavior match what callers expect. For chat photos, I'll add a sibling builder that mirrors buildPhotoUrl's resize-by-width format but uses Bucket.IMAGE. I prefer that to a bucket parameter on buildPhotoUrl, because callers shouldn't have to know about buckets.

Both message views need to switch imports and calls. Other buildPhotoUrl callers that actually display chat images still need checking. The forward test should pin this down. After it opens the preview, it should wait until Coil's memory cache holds a key that starts with the image bucket path under STAND_IN, which proves the photo was requested from where it was uploaded.